The text block's per-line width table is called `lines`, which suggests it holds line content rather than the pixel width of each wrapped line. The font's descriptor is reached through a field called `glyphFlags`. Both names mislead readers of the text layout and drawing code. They should say what the data holds, with no change to behavior.

In TextBlock, the field `lines` is documented as "Width of each line". It sits beside `lineStarts`, which holds the start of each wrapped line, and `lineCapacity`, the size of the width table. So `lines` reads as if it held line content. Renaming it to `lineWidths` pairs it clearly with `lineStarts`. The draw loop passes `font.glyphFlags` to `GameScene.glyphWidth`, and that field is a Dict that its own comment calls the glyph descriptor of a font. That field is being renamed to `descriptor` alongside other field renames in Board, GameScene and Cursor, so this call site has to follow.

This is a pure rename. The glyph lookup, the check against 255 for a missing glyph, and the `drawFrame` call keep their logic. Every reader and writer of `lines` needs updating, in this file and probably in the fitting code elsewhere, so I still need a project-wide search for it and for `glyphFlags`. A clean compile is the main check. A rendering test that wraps text and compares the stored line widths and starts before and after would confirm nothing moved.